When a signed-in user who has never bought anything opens Past purchases from the online shop's home, the page shows its empty state with a "Shop now" button, but tapping that button should take them back to the shop's home and probably does nothing today. That leaves a new user stuck on an empty page with a dead call to action. "Shop now" on the empty list should land on the shop's home, just as emptying the cart does. A test should cover this for a freshly registered user.

The past-purchases page goes through a bridge into the main activity. MainPageBridge extends NullCartView and implements CartPageView. It already overrides the path used when the cart is cleared, which calls Main.getInstance().getNavBarView().forceShowHome(). The empty page's "Shop now" probably goes through retryConnect on that same view contract. The bridge does not override retryConnect, so it probably falls through to NullCartView's default, which I expect does nothing. That matches the symptom: the button is there but the user goes nowhere.

The fix I want is the smallest one. I will override retryConnect in MainPageBridge and have it call forceShowHome, the same as the clear-cart path. I could instead give the past-purchases page its own navigation to the home page, for example through GANavigator. But the bridge is already where the cart module hands navigation back to the main shell, and forceShowHome already picks the Home tab correctly. Doing it there keeps one route home. The catch is that retryConnect is a generic name, and other hosts of the cart view may call it for a real reconnect. I need to check who else calls it through this bridge before I settle on this.

The test has to be realistic. A user who bought nothing has to be a new account, not the seeded one that Start.login() uses, because that one has orders. So the new test, emptyListsShopNowLeadsToTheHome, starts from Start.launchToMeTab(false) and taps loginBtn. It fills the PwdChangeView on DMLoginPage with a fresh number and submits. Then it skips the LinkYuuPage prompt and its confirmation dialog, and reads the SMS code from ShopServer under the number with its 852 prefix. It waits until MinePage is on top. From there it taps "Home" in the activity's mNavBarView, scrolls the EComHomePage to "Past purchases", and opens DMPastPurchasePage.

The empty state loads from the server, so the test has to wait for "Shop now" to appear before tapping it. Tapping too early would hit nothing and give a misleading failure. After the tap, the test checks that the top page is EComHomePage again. That is the one outcome this test must pin down. I will not assert the exact empty-state wording beyond the button label, so a copy change does not break it.

Adding a second test to the class brings up a problem with the tap guard in ClickUtils. Its last-tap time is static, so it survives across tests in one JVM. A test that ran just before can leave it set, and then the first taps of the next test are dropped as double taps. JUnit does not promise an order, so the existing listsTheWaresTheUserBoughtAtTheStore test can run right after another test that tapped something. I will wrap its launch as ClickUtils.resetClickGuard(Start.launchToMain()), with a comment saying why. The new test starts with performClick calls on plain views, which probably do not go through the guard. I should still watch whether it needs the same reset.

The class's doc comment should also say that a user who bought nothing finds the page empty and that its "Shop now" leads to the home. I need imports for Activity, the mine module's pages and PwdChangeView, EComHomePage, and ClickUtils. Nothing else in the existing test's flow changes.